Across the codebase, common imports like Timber and RecyclerViewSkeletonScreen are aliased to the meaningless name a_2. That makes logging calls and builders hard to read and search. The classes should be referenced by their real names again, with behaviour unchanged.

In GetFreedomPayDataUseCase, Timber is imported under the alias a_2. The catch block logs through a_2.Forest.e before returning e.toFailure(). The alias hides what the call is, and grepping for Timber misses it. The same alias appears in FreedomPayActivity and CreditCard3dsFormActivity for Timber. The skeleton utilities and BrandListViewImpl use it for RecyclerViewSkeletonScreen, so one opaque name stands for different classes in different files. I drop the alias and use the plain import everywhere. I am not adding a new wrapper or logger abstraction, because the goal is readability, not new indirection.

Each file only needs its alias import and the uses of that alias changed. Logging and the failure path stay the same. BrandListViewImpl also has an odd import, kotlinx.coroutines.channels.a_2.Companion.E, that is unrelated to the skeleton alias, so I leave it and note that it still needs a look. The SkeletonScreen alias d is left as is. Compiling is the real check here. An existing test that the use case emits a failure on an exception should still pass.